The WebView fragment sets its background to transparent with a raw hex literal, which hides the intent behind a magic number. As part of a wider cleanup of bare literals in the codebase, use a readable, self-explanatory value that means the same thing, with no change in behaviour.

Right now makeWebViewTransparent calls setBackgroundColor with 0x00000000, and a comment explains that this is fully transparent black in ARGB. The value is correct, but a reader has to decode the hex to see that. The same cleanup is happening elsewhere: bare API levels in @TargetApi annotations become Build.VERSION_CODES.HONEYCOMB, and styleable indices become the generated R.styleable constants. So the natural step here is the framework's named constant, Color.TRANSPARENT, which has exactly the same int value. I'd rather reuse the platform constant than define a local one.

The only other edit is the android.graphics.Color import. Behaviour doesn't change, and the Honeycomb branch into makeWebViewTransparentApi11 is left alone. The existing comment still reads correctly and can stay. There's nothing new to test beyond the WebView still rendering with whatever lies behind it showing through.